In the doubly linked list screen, the local holding the "before implementation" subtitle is called `sectit`, and its comment still mentions `addStepsSection`. The method actually called is `LayoutHelper.addSection`. The name is unclear and the comment is wrong, which misleads anyone reading the screen setup. Both should describe what the code really does.

In `DoubleLinkedList`, the code builds a subtitle view from `R.string.bef_imp` and stores it in `sectit`. It does not add that view to `linearLayout` itself. It passes it to `LayoutHelper.addSection` together with the `steps_dll` text. The comment above it says the view goes to `addStepsSection`, but the call is to `addSection`. So the comment points readers at a method name the call does not use. `sectit` is a clipped name that hides the view's role. I'll rename it to `sectionTitle` and correct the comment to say `addSection`.

This is a pure rename. The string resource, the arguments and their order stay the same, so the layout should not change. Nothing outside this method refers to the local. Other classes have similar vague names, `handle` for a code listing in `Algorithms` and `AlgorithmComplexity`, and `typeface1` in `TextViewFactory`. I'm renaming those alongside this one for consistency. No behaviour test is needed. The only check that matters is that the project builds and the screen renders as before.